Level types expose their position in the journey under different names. Some use a levelNumber field, lesson screens use levelIndex, and the catalog is reached through getChallengesLazy(). Callers need one consistent way to read a level's number, so that navigation and lookups stay correct when the level types are unified.

Today OpenLevelCompleteAction builds Screens.JourneyLevelComplete from challengeLevel.levelNumber and a duration. That duration comes from Be.c_2.m(challengeLevel.durationMinutes(), Be.e_2.MINUTES). The level types are being renamed and unified: ScreenTimeChallengeLevel becomes ChallengeLevel and LessonLevel becomes LessonScreen. They are meant to expose a shared number accessor, read as getNumber() from Java and as .number from Kotlin. So the direct read of the levelNumber field has to become challengeLevel.getNumber(). The duration argument and the navigation call o4.C_2.b stay as they are.

I'm not keeping levelNumber as an alias, because that would leave two names for one value. The other call sites move to the same accessor: ExerciseDestination's lookup, which also switches to ChallengeCatalog.challengesLazy, and the LessonScreen read in WrappedLambda0Multi. Any remaining levelNumber or levelIndex reads in files I haven't checked still need a grep. A test should assert that the number on JourneyLevelComplete equals the level's number, and that the number sequence stays unbroken when challenge and lesson levels alternate.